The Trans_ID sent with get_User_Payment is carried in a shared static named ITSCore.lastError, which nobody reading the code would connect to a transaction id. The account-change marker has the same problem with ITSCore.isBusy. Both should carry names that say what they hold, and behaviour must not change.

Right now the request builder puts ITSCore.lastError into the Trans_ID property in two places: under the getUserPaymentTopFilter block and in the later request that sets param1. Every screen that loads operations writes "0" into that field first, so the server returns a list. AutopayHistory and LastOperationsDetails write a real Trans_ID into it to fetch a single operation. The name suggests an error string, so I can't tell from the code alone what the value is used for. ITSCore.isBusy is misleading in the same way. It is set after card and account actions, and DashboardFragment.refresh clears it, which shows it really means the accounts changed.

I'll rename both fields on ITSCore and update every reader and writer. That covers the two spots here plus the activities and fragments, and the comments that mention the old names. I'm not adding an intent extra alongside, because the comment says the value deliberately doesn't come from one. There may be other readers of lastError or isBusy, such as a real error path, that still need checking, so the compiler should flag any I miss. Tests should confirm that Trans_ID is still "0" for list loads and the chosen id for a single-operation load.